Two tests in MainActivityTest, one tapping a Multiplayer tile and one tapping a tile in the "all games" grid, each repeat the same four lines checking that MWebActivity was launched with the game's URL and the clear-top flag. This duplication is noisy and makes future tile-click tests tedious to write. Consolidate the check so each test states its expectation in a single line.

Right now tapOnTileOpensTheGameInMWebActivity and the all-games grid test both pull the next started activity from shadowOf(activity). Each then asserts three things: the component class name equals MWebActivity's, the "url" extra equals the tapped game's getUrl(), and the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. The only difference between the two copies is which game is expected, multiplayer.games.get(2) in one and all.games.get(4) in the other. That makes the expected Games object the natural parameter. I'll extract a private helper that takes a Games and runs the three assertions, and call it from both tests right after performClick().

I considered passing just the URL string, but handing over the Games keeps call sites readable and leaves room for checking more fields later. The assertions themselves stay identical, including the exact equality on flags, so the tests pin down the same behaviour as before. Nothing outside this test class needs to change. Other tests in the class that check started activities may also be able to use the helper, which is worth a look.